The news dialog's view binding looks up its button, dismiss layout and content text through `R.ViewIds`, which does not match the resource id class the build generates (`R.id`). The class fails to build. It should resolve the same three views with its checks unchanged.

Today `bind` checks `btn_submit`, then `layout_dismiss`, then `tv_content`, all through `R.ViewIds`. It stops at the first view that is null, and `id` holds that view's resource id for the error. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so this does not compile. The fix is to point each lookup at `R.id` with the same field names. I keep the labeled-break structure and the check order, so only the first missing view is reported.

The same stale prefix needs a look in the other bindings and in the ButterKnife annotations and switch cases of the writeoff dialog. Those constants must come from `R.id` for `@BindView`, `@OnClick` and the case labels to compile. `tvContent` and `tv_content` are separate ids and must stay separate. A test should inflate the layout and check that all three fields bind. It should also remove a view and check that the error names the first missing id.